AireApp exposes duplicate accessors that only forward to the real ones: getMessageRepository and getDataManager, getFirebaseAnalytics and getAnalytics, getContext and getAppContext. Callers use them interchangeably, which is confusing. The application class should offer one name per thing, and all callers should use it.

In AireApp, getMessageRepository just returns getDataManager(), getFirebaseAnalytics returns getAnalytics(), and getContext returns getAppContext(). SessionManager gets its tracker through getFirebaseAnalytics and clears chat history on logout through getMessageRepository. Other places do the same: ChatPresenter, LoginFragment, SocketChatRepository, and several tests (the chat ones, push, and the Screen helper). I am dropping the forwarding methods and keeping the underlying ones: getDataManager, which holds the lazily built repository, getAnalytics, which is synchronized, and getAppContext. The other option, keeping the aliases, would leave two spellings for the same thing.

Each caller has to move to the kept name, or it will not compile. The tests assign getDataManager() to a MessageRepository variable, which only works if the data manager implements that interface. That is probably true, since the old forwarder returned it as one. Behaviour does not change: logout still logs its event, deletes chat history and resets the login flag. The existing chat and push tests should keep passing, because they check stored messages through the renamed accessor.